Several screen tests each repeat the same reflection code to read a screen's private executorService and check that it has shut down. The my-forum test instead guesses by scanning for threads named "pool-". The tests should share one way to reach a screen's or tab's thread pool, so the checks stay consistent and less brittle.

In BBSHomeTest, the destroy test looks up BBSHomeActivity's declared "executorService" field, makes it accessible, casts it to ExecutorService and asserts isShutdown after pause, stop and destroy. BBSDetailsTest does the same thing inline. GoodsTest keeps its own private pool helper that does it as well. The my-forum test cannot reach a pool at all and counts new "pool-" threads, which depends on default thread naming and on unrelated threads. I will move the lookup into AppTestSupport as a public pool(Object) helper. Taking Object rather than Activity lets it also serve fragment tabs, which also keep an executorService field.

The BBSHome test should then call AppTestSupport.pool(c.get()).isShutdown(), which keeps the same assertion. The Field and ExecutorService imports become unused, so they go. The helper still uses getDeclaredField on the runtime class, so a field declared on a superclass would not be found. That is the same limit the old code had. The other callers switch to the helper in the same step.